The ad spot properties on the abstract ad manager, and the two wall-ad actions built from them, are named with a leading capital, such as SplashInterstitialAdSpot, NextWallAdSpot and NextWallAction. That reads like type names rather than ordinary Kotlin properties. It also clashes with how callers now reach them through plain property syntax, for example quizKit.adManager.challengeResultBannerAdSpot, rather than Java-style getters. These properties should follow normal lower-camel Kotlin naming so that subclasses and screens read idiomatically. Their behaviour must not change: every spot should still start as the null spot, and the wall actions should still be built from the initial spots.

Today the manager declares twelve mutable spot properties, all starting at AdSpot.nullAdSpot, and two actions, NextWallAction and RetryWallAction, built as ActionWithWallAd from NextWallAdSpot and RetryWallAdSpot with 0, 0. Every one of them is named with an upper-case first letter. The surrounding code is moving toward Kotlin property access. Screens read adManager.challengeResultBannerAdSpot and adSpot.adEnabled directly, and the null spot is reached as AdSpot.nullAdSpot rather than through a getter. Those capitalised names stick out. I am renaming each to lower camel case (splashInterstitialAdSpot, appOpenAdSpot and the rest, plus menuCellNative and menuCell2Native) and keeping the types and initial values as they are.

I am only renaming here. The doc comment on the actions explains that they are captured from the null spot at construction time, and that reassigning the spot later does not update the action. I am keeping that behaviour and only updating the comment to the new name. I could have turned the actions into getters computed from the current spot, but that changes when the action sees a spot. Subclasses that replace both together would then behave differently, so it belongs in a separate change.

The renaming touches every place that assigns or reads these properties. The valid subclass assigns each spot when it sets up normal or JH mode. It also reads appOpenAdSpot.enabled and passes it to createAppOpenAd. Screens such as the arcade result view holder read the banner spots. The other subclasses and call sites that assign the spots or the wall actions still need a look so none keep the old names. The compiler will catch misses in Kotlin, and Java callers of generated getters would not shift, since a getter's name is the same for either capitalisation. A test should confirm that a fresh manager exposes the null spot under every renamed property, and that nextWallAction and retryWallAction still start from the null spots.